The crash handler in app.crash refers to Kotlin coroutine and stdlib types through opaque short names: it extends a_2, implements a0_2, passes a0_2.b0 to the superclass, and overrides u(g_2, Throwable). It is hard to tell that this is a coroutine exception handler. It should instead name the real kotlin.coroutines and kotlinx.coroutines types, so the handler is readable and links against the libraries as intended.

ReflectiveExceptionHandler extends a_2, implements a0_2, passes a0_2.b0 to its superclass, and overrides u(g_2 context, Throwable). By shape, that is AbstractCoroutineContextElement keyed by CoroutineExceptionHandler.Key, with handleException(CoroutineContext, Throwable) as the callback. The related files are moving the same way: BaseExceptionHandler now takes a DefaultConstructorMarker, SuppressionHelper now uses Intrinsics.checkNotNullParameter and ArraysKt.singleOrNull, and SuppressedExceptionStrategy now extends PlatformImplementations. I will switch the imports, the superclass, the interface, the key and the override signature to the real types. The handler body stays as it is: the _preHandler lookup and the check that only does work below SDK 28. I will not add a local adapter, because that would keep two names for the same concept.

The override matters most. If the method keeps the name u, its @Override matches no inherited method and handleException stays unimplemented, so the class does not compile. Other references in app.timeout to a0_2 or g_2 probably need the same update. A test should install the handler in a CoroutineScope and throw from launch. It should check that handleException receives the exception, and that on SDK 28 and up nothing is forwarded to the pre-handler.